The order confirmation screen breaks on orders with no discount value. An empty or missing discount amount makes the screen fail when it reads the number, and an empty coupon code shows as "Discount():". These orders should show a zero discount and a plain "Discount:" label, so customers can finish checkout without an error.

Once the discount row is visible, the label adds the coupon code in parentheses whenever `getCoupon_code()` is non-null, so an empty string still gives "Discount():". For the amount, the code strips a leading "-" only when the string is non-empty. A null or empty `getDiscount_amount()` passes through unchanged to the `parseDouble` that follows, which the comment says is not inside a try. So a missing amount probably crashes the screen instead of showing zero.

I'll use `TextUtils.isEmpty` in both places, since it covers null and "" together. For the amount, I'll set an empty value to "0" before the sign check, rather than wrapping the parse in a try. That keeps the existing zero-display path and still fails loudly on truly malformed numbers, which the comment says are expected to parse. A "-12.50" value keeps its current handling, and I'll update the comments to match. Tests should cover four cases: a null or empty coupon code gives "Discount:", "SAVE10" gives "Discount(SAVE10):", a null or empty discount shows "0" without an exception, and "-12.50" still renders as "-12.50", or "12.50-" for ar.